Across the app's activities, every view lookup is wrapped in an explicit cast such as (AppCompatTextView), (Button), (RadioGroup), (LinearLayout) or (AdView), even though the target field's type already fixes what is wanted. Newer tooling flags these as redundant casts. They add noise to each initialization block and make the lookups harder to scan. The goal is to have views and the ad banner in ApplyLoanActivity, and in the other activities that do the same thing, looked up without the needless casts. Behaviour must stay exactly as it is.

In ApplyLoanActivity, initViews assigns a dozen fields from findViewById. Each call is cast by hand to the field's type. The text views go to AppCompatTextView, the repay-period field to TextInputEditText, the four buttons to Button, the two radio groups to RadioGroup and the loan records container to LinearLayout. Later in the method the banner is cast to AdView before loadAd. Those casts date from when findViewById returned a plain View. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and keep the plain assignment. I'm not changing the field types, the IDs or anything after the lookups: the interstitial setup, the AdRequest build and the listener wiring stay as they are. Another option would be view binding or a helper, but that is a much larger change for what is a lint cleanup. The same pattern shows up in LoanDetails, PurposeActivity, MainPageActivity, WelcomeActivity, LoginActivity and RegisterActivity, so I'm cleaning those in the same pass to keep the codebase consistent. WelcomeActivity extends plain Activity, not AppCompatActivity. It still needs to resolve to a generic findViewById, which depends on the compile SDK level, so that is worth confirming.

One subtlety is that a cast and inference fail in the same way. If a layout ever declared a different widget under one of these IDs, a ClassCastException still happens at the assignment. Removing the cast doesn't hide a mismatch, it only moves where the compiler writes the check. Null results, for example when an ID is missing from the inflated layout, behave the same as before. The build setup must really give the generic signature. If it doesn't, these lines won't compile, so the compile SDK and support library versions probably need a look before I commit.

There is no new behaviour to test. A build with no redundant-cast warnings is the main check. A smoke test that launches each touched activity and confirms the views and ad banner still bind and respond to clicks would confirm nothing regressed.